The same "drop the time of day from a date" logic is copied into several places, for example the set-off helper's formatDate and the day comparison in CalcuColumns. Callers should all truncate dates the same way, through one shared routine, so the behaviour cannot drift apart.

SetOffCommonUtil.formatDate builds a Calendar from the date and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. CalcuColumns has a private zero method with the same body. The util package already has DateUtil.getZeroTime, which probably does exactly this. I'll check that it uses the default calendar and time zone and clears milliseconds, so day comparisons and set-off dates keep their current results. I'll keep formatDate and just delegate it to getZeroTime rather than delete it, because other set-off code probably calls it. CalcuColumns.compare will call getZeroTime on both arguments, and the private zero goes away. The Calendar import is dropped in both files, and SetOffCommonUtil gains the DateUtil import.

A test should confirm that formatDate on a date with a nonzero time returns midnight of the same day with zero milliseconds. It should also confirm that compare treats two times on the same day as equal.